This class, which builds the Japanese leader-skill descriptions, leans on helpers with unclear names: `K4.m_2.a`, `.d` and `.e`, a `K4.h_2` marker type, and a two-value holder `w4.m_2` read through `c()` and `d()`. Anyone reading or debugging the text logic has to guess what these calls do. Sibling classes such as the effect-text and skill-list builders and the `Attribute` enum have the same problem. Please express these calls through the standard Kotlin runtime names so the code says what it means. Every generated string must stay exactly as it is today.

Today the class routes its string equality checks, null assertions and pairing through opaque helpers. Call sites show what they do. `K4.m_2.a(x, "1")` is a null-tolerant equality test, used for the "0個以下", "100%以上" and "5色以上"/"6色以上" rewrites and for guard "50" becoming "半減". `K4.m_2.d(sb, "toString(...)")` asserts that an expression result is non-null. `K4.m_2.e(item, "item")` guards a public method parameter. `w4.m_2` holds two values: in `buildPerOptionText`, `c()` is the shared raw value string and `d()` is the list of `SkillOption`s that share it. `K4.h_2` is only a marker passed to the `Companion` constructor, and the constructor ignores it.

None of this is wrong at runtime. The problem is readability. A reader meets `group.d()` or `next.c()` and has to work out from context which slot is which. The same helpers appear in `EffectTextBuilder`, `SkillListBuilder` and `Attribute`, so I am making these replacements across all of them together rather than leaving a mix.

The obvious alternatives would be plain Java utilities: `Objects.equals`, `Objects.requireNonNull`, and a small local pair class. Those would change the behaviour when a check fails and would add a new type. The Kotlin runtime already provides exact counterparts. `Intrinsics.areEqual` replaces `a`, `checkNotNullExpressionValue` replaces `d`, `checkNotNullParameter` replaces `e`, `kotlin.Pair` with `getFirst()`/`getSecond()` replaces `w4.m_2`, and `DefaultConstructorMarker` replaces `h_2`. The sibling files use these names too. In this file I use fully qualified names instead of adding imports, which keeps the edit to the call sites. I am leaving the `x4.n_2` helpers (`P`, `o`, `m`) alone for now.

The main risk is swapping the two pair slots. `c()` must become `getFirst()` and `d()` must become `getSecond()` everywhere. In `buildPerOptionText` that means the grouping lookup compares `getFirst()` against the raw value. The list that gets appended to and checked for `size() == 3` comes from `getSecond()`. The later `(String) next.getFirst()` cast reads the value. If the slots are swapped, the compiler will not complain, because the casts are raw, but it would fail at runtime with a cast error. The same care applies in `SkillListBuilder.buildLabel`: the full text goes first and the tag goes second, matching `SkillItem`'s argument order. Null handling also has to stay the same. `areEqual` must stay null-tolerant where `guardPercent` or a list value could be null, and each parameter check must keep its exact name string ("item", "lsOption").

I also need to check the other affected files. `Attribute` throws the no-branch exception in `getIconResId`, and its old import of `w4.k_2` has to go. `EffectTextBuilder` compares turn counts that may be null, and `CreateSource` in `SkillListBuilder` has parameter checks of its own. Any remaining use of `K4` or `w4` elsewhere still needs a search, so the old helpers are not left half-used.

Tests should fix the current output. Guard "50" should give "半減", and guard 25 with probability 30 should give "30%の確率で受けるダメージを25%減少". HpLimit at "100%以上" should read "満タン時", RestDrop "0個以下" should read "0個", and MultiColor at 5 or 6 should drop "以上". Three stats sharing one raw value should read "全パラメータ", and in reverse mode "0.25" should render as "25%". A condition value of "1" should leave its stat out of the group. Passing null as `item` to `describe` or `buildGuardText` should still fail immediately. The skill-list item text and name should also stay in the right order.